The merge entry points that return the list of changes applied to the target model are called mergeModelsQ. The trailing "Q" tells a reader nothing. Someone who sees a call in FddLoader or FomMerge cannot tell how it differs from mergeModels without reading the implementation. Users must call these entry points by name, so they should be named mergeModelsRecordingChanges. That name says they do the same merge as mergeModels and also return what changed. Behaviour and overloads must stay exactly as they are.

In both JaxbMerger classes, mergeModelsQ comes in several overloads that mirror mergeModels: target and source; target, source and flags; and the full form with a MergeNotifier. The short forms pass the defaults through. In this class the default is MERGE_ALL; in the other it is MERGE_HLA4. Both pass MergeNotifier.NULL_NOTIFIER down to the four-argument version. That version returns the List<ModelChange> recorded during the merge. The only problem is the name: "Q" is unclear, and it hides the one real difference from mergeModels, which is that the changes come back to the caller. I could add a well-named method and deprecate the old one, but two aliases would only add to the clutter. So I am renaming the methods outright to mergeModelsRecordingChanges, in both JaxbMerger classes together so the two APIs stay parallel.

Every overload has to be renamed, including the delegating calls inside the short forms. If I miss one, those calls fail to compile because they name a method that no longer exists. I also need to update the callers. FddLoader calls the two-argument form, and FomMerge calls the three-argument form with flags. I should grep the rest of the project for mergeModelsQ, including tests and any documentation. Nothing else changes: parameters, exceptions, default flags and the returned list all stay as they are. The existing merge tests, pointed at the new name, should still show that an unchanged merge returns an empty list and a changing merge returns the recorded changes.